Inside the drawing method of ClipObject, the local bitmap that holds the darkened overlay is named mDrawBitmap. That "m" prefix normally marks a member field, so the name misleads anyone reading or changing the code. It should follow the naming used for local variables, and drawing must behave exactly as it does now.

The overlay code sizes a bitmap to the screen metrics in ARGB_8888, wraps it in a Canvas called canvasBitmap, and fills it with a darkening paint. It then cuts the clip rectangle out by drawing bitmapInverse through paintClip1 and its xfermode, and finally draws the result onto g with an identity Matrix. The bitmap is a plain local, yet it is named mDrawBitmap as if it were a field. A reader could easily look for a class member or assume it lives beyond the call. The neighbouring locals, canvasBitmap and paint_back, carry no such prefix.

I am renaming the local to drawBitmap and updating both places that use it: the Canvas constructor and the final g.drawBitmap call. Nothing about allocation, compositing or the call to super.DrawObject changes, so rendering should look the same. I should still check the class for any field or other variable named drawBitmap that the new name would shadow. No test is needed beyond a compile and a quick visual check that the clip overlay still appears.